In the hint store, an item that has no product SKU or type does nothing when tapped. The purchase binding just returns and never sets a click listener, so the free-hint item is dead. That item is meant to offer hints for watching a rewarded video. Tapping it should play the video. When the player earns the reward, the reward amount should be added to their saved hint count and the usual hint animation should play. If no video can be loaded, the player should be told so. Without this, players have no free way to get hints in the store.

Today bindPurchaseView returns early when sku or type is null, so the view never gets a listener. Items with a product go to showPurchase with the callback, which falls back to an empty lambda. The item without a product is the one meant to be the rewarded-video offer. Rather than adding a separate binding method, I keep bindPurchaseView as the single entry point. I branch on the same null check: null sku or type means the click loads an ad, and otherwise it goes to purchase as before. Callers probably already pass null for the free item, but that needs a look.

The new watchAdForHints loads a RewardedAd with a fixed ad unit constant and a fresh AdRequest. On load it skips showing if the activity isFinishing, because the load can finish after the user has left. In the earn-reward callback it reads the hint count from the "misc_prefs" preferences. It uses HintRewardViewModel's KEY_COUNT and DEFAULT_COUNT so it matches whatever that view model reads, adds reward.amount, and applies the change. Then it calls showHintAnimation with the amount. On load failure it calls showAdWatchFailedNotification. I still need to confirm that HintRewardViewModel exposes those constants and that showHintAnimation and showAdWatchFailedNotification exist on this base class or BaseActivity. They may need adding elsewhere. The ad unit id is a placeholder-like name and probably has to match the AdMob configuration.

Some edge cases remain. Repeated taps can start several loads at once, and nothing here guards against that. A failure to show, as opposed to a failure to load, isn't reported. A test should check that a null sku or type binds a listener that triggers an ad load. It should also check that an earned reward increases the stored count by exactly reward.amount, starting from DEFAULT_COUNT when nothing is stored. Finally, it should check that a load failure shows the notification and leaves the count unchanged.